Tapping the heart on a painting does not behave reliably. A second tap on the same card can act on an outdated like state. The favourites tab also does not refresh after a like changes. Each tap should act on the painting's current state, and the favourites list should update right away.

Right now the listener decides liked versus unliked from `this.art`, the `MyArt` captured when the holder was bound. Once a tap updates the store through `ObjectBoxUtils`, that captured object no longer matches it. A repeat tap without a rebind works from the outdated state. I'll read the record fresh with `ObjectBoxUtils.queryPaintingItem(itemId)` at click time. I won't try to mutate the cached `art` after each update, because the store is the single source of truth and the adapter may rebind with another object anyway. A missing record still falls into the null branch and is treated as not liked. The `art` field is probably unused for this decision afterwards, but that needs a look.

The change event goes out through `EventHub`. The list fragment now registers on greenrobot's `EventBus`, so the post probably never reaches it. I'll post `MineTabFavoritesChangeEvent` on `EventBus` instead, and check for remaining `EventHub` users elsewhere. A test should show that two taps toggle the stored like state back and forth, and that the favourites list reloads after each tap.